The controls' redraw method is called `update2`, a name that says nothing about what it does and suggests there is some other `update` it sits beside. Every control subclass and every caller has to use this odd name, and the class docs repeat it. Rename the redraw entry point to plain `update` everywhere, including in comments, so the control API reads clearly. Behaviour stays exactly the same.

`BaseControlThermostat` overrides `update2()` from `BaseControl`. It redraws the view from the device model, showing the room name, section name and room icon at room scope, or the device name, its room and the device icon at device scope. `refresh()` just delegates to it. Subclasses such as `ThermostatControl` and `ThermostatStatusControl` call `initLayout()` and then `update2()` from `bindView`. `BaseControlSensorWidget` overrides it too and calls it from `onShown` while `attached` is set. Comments in all these files name `update2`, for instance the note that `device` must be assigned before `initLayout` or `update2` runs. Nothing is wrong with the behaviour. The method name is the problem.

A pure rename is the cleanest fix. I considered keeping `update2` as a deprecated forwarder, but that would leave two entry points, and overriders could end up implementing the wrong one. So I change the abstract declaration in `BaseControl` and every override and call site together, and I probably need to search the whole project for the remaining callers. `@Override` makes the compiler flag any subclass I miss. I also need to check that `BaseControl` or its parents do not already have an `update` method with a different meaning that the rename would collide with. Redraw output should be identical, so existing tests only need their calls to `update2` renamed.